In the input product dialog, narrowing the item list to variants of the current item's parent variant gives wrong results. Items are matched on their parent item id, not their parent variant id. Only true sibling variants should remain, so users can pick the right variant.

Right now the loop skips an item from itemListResponseModel when parentVariant is null, or when getParentItemId() differs from parentVariant.getItemId() under a plain != comparison. That is the wrong field: a variant's siblings share a parent variant id, not a parent item id. The != is also risky. If both ids are boxed, probably Long, it compares references and can drop real matches. I'll compare getParentVariantId() against parentVariant.getItemId() with Objects.equals. That handles boxed values and nulls without unboxing. The null-parentVariant case still drops every item, as the comment says.

Separately, the salesCategoryId local is typed String. getSalesCategoryId() is probably moving to Long alongside related changes, so this local must become Long. The comparison with the previous type's category that follows needs a look to confirm it still uses equality, not identity. A test should pin down three things: an item with a matching parent variant id is kept, a non-matching one is dropped, and everything is dropped when there is no parent variant.